The channel and paging model code is hard to follow because its accessors and task classes are named for the wrong things. One field, the next-page URL, is reached through several differently named getters. The multi-section flag is read through a method called getState. Whether a channel has focus images is read through getType. The task that loads the next page is named as though it opens everything. The activity, panel, manager and tests should each use a single accessor name that says what the value is. Behaviour must not change.

Right now ChannelData hands back the same nextUrl field through getNextUrl, getMoreDataUrl, getPageToken and getUrl. It returns channelId through getId, getChannel and getChannelId, and it returns the article list through both getArticles and getDataMap. Its multiSection flag is exposed as getState and its sections list as getDetailMap. Channel exposes focusImages as getType. Different callers picked different aliases. In this activity the load-status check uses getMoreDataUrl, the display paths test getState against "1" and "0", and panel creation tests getType against "0" to decide whether to draw a header. A reader can't tell that these are the same field, or that "state" means single versus multiple sections. ChannelOpenTask and ChannelOpenAllTask have the same problem: their own comments say they refresh the first page and load the next page.

I want one accessor per field, named after the field, with the aliases deleted and not just deprecated. Deleting them makes the compiler find every caller, so no stale name survives. In this activity the work is mechanical. getMoreDataUrl becomes getNextUrl, getState becomes getMultiSection, and getType becomes getFocusImages. The two task constructions become ChannelRefreshTask and ChannelNextPageTask. The comparisons themselves stay exactly as they are: the null-or-empty check on the next URL, the "1"/"0" branches and the "0" header test. Elsewhere, ArticleManager.fetchPage needs getNextUrl and getChannelId. ChannelNextPageTask's last-page check needs getNextUrl. ChannelPanel and the adapters should use getSections and getArticles, and their own field names should match, for example readStatusMap and index in place of dataMap and channelId. Other callers of the removed names still need a look.

The existing tests should keep passing once they use the new names, and they pin the behaviour down. Merging pages gives four articles and carries the later page's next URL. A page with two sections reports multi-section "1" and a single section reports "0". A cached page list ends with an empty next URL. The flattened section adapter still counts seven rows.